On the screen that creates a remitter account, the remitter KYC request can leave the user stuck. If the server replies with an empty body, the literal "null", "[]", or text that is not valid JSON, nothing is shown: the progress dialog stays up and no message appears. The request callbacks also set up a Looper on the network thread and loop there, which ties up that thread. After the screen is stopped and restarted, the location service is not bound again. Wanted: every bad reply closes the dialog and shows the standard server error alert, network threads are never blocked, and location binding comes back on restart.

The KYC call goes out through `OkhttpUtil.getInstance().RawRequest(...).enqueue`. Both callbacks begin with `Looper.prepare()`. `onFailure` posts a toast with `runOnUiThread` and then calls `Looper.loop()`. Nothing quits that loop, so the OkHttp thread never returns. `onResponse` calls `Looper.loop()` at the end of its try block, only on the parsed path. If the body is empty, "null" or "[]", or if a `JSONException` is thrown, the method ends without posting anything to the UI. The progress dialog stays open and the user gets no feedback. The UI work already goes through `runOnUiThread`, so these Looper calls are not needed. They probably date from a time when Toasts were created on the callback thread. I am removing them instead of trying to make them quit properly.

For the silent branches I am creating one `serverError` runnable at the top of `onResponse`. It calls `hideDialog()` and shows a type-3 `SweetAlertDialog` with the `oops` title and the `server` text. I post it from the `JSONException` catch, from the "[]" else branch, and from the empty/"null" else branch. One shared runnable keeps the message the same in all three places and avoids writing the same dialog code three times. I am not touching the branches that already parse a status and respond. I also need to check that the existing `onFailure` runnable closes the dialog as well as showing its toast.

The location part matches what the sibling activities (`CardUPIActivity`, `CustomActivity`) are getting. `onStop` unbinds the `LocationUpdatesService` when it is bound, and nothing binds it again when the screen returns. So I am binding in `onStart` with `BIND_AUTO_CREATE` and the existing `mServiceConnection`. This file's `onStop` probably guards on `mBound` the way `CustomActivity` does, but I still need to check. I also need to look at whether `onCreate` binds too. Binding the same connection again is normally tolerated, but the bind and unbind calls should stay paired. With the Looper calls gone, the `android.os.Looper` import is no longer used.

Tests should pin down several cases. For each of an empty body, "null", "[]" and malformed JSON, the progress dialog closes and a dialog with the server error text appears. A failure still shows its "onFailure." toast, and the callback returns so the thread can finish. After a stop and start, the location service is connected again.